The operation filter screen fetches the list of work types from the server in the background. If the user leaves the screen before the reply arrives, the request keeps running and its callbacks still fire against a destroyed activity. Leaving the screen should cancel any pending work-type request, so that stale callbacks neither touch dead views nor keep the activity alive.

Today the work-type request goes through `server`, switches threads with the Rx schedulers and ends in `safeSubscribe` with an anonymous `Observer`. Its `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the subscription. The anonymous observer also holds a reference to the activity. After the activity is destroyed, a late response still reaches `onNext` or `onError` and works with dead UI. The activity also cannot be collected until the network call finishes. The pick button refetches whenever the cached list is empty, so repeated taps can leave several such requests in flight.

I'll keep a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. In a new `onDestroy` override I clear the container before calling super. A composite is a better fit than a single `Disposable` field because repeated fetches would overwrite that field and lose the earlier handles. I'd use `clear()` instead of `dispose()`, which also works here but leaves the container unusable afterward. Any other Rx subscriptions in this class probably need the same treatment, which still needs a look. A test should check that destroying the activity mid-request prevents the observer's callbacks from running.